Screens that host the video view have no clean way to stop playback, to free the player together with the copies the media service keeps, or to drop the picture while sound keeps playing in the background. They need these controls to manage the player's lifecycle.

The view already knows how to tear itself down. `releasePlayer(boolean)` stops and frees the player and returns the view to idle. The cleanup path ending near line 413 also resets `MediaPlayerService` by setting its player and video URI to null, which is probably `clearPlayer()`. Outside callers cannot reach either of these in a tidy way. I would rather add small public wrappers than make those helpers public with their flags. `stopPlayback()` calls `releasePlayer(true)`, and `release()` calls `clearPlayer()`, so callers get a narrow API that says what they mean.

For audio without video, `detachSurface()` calls `setDisplay(null)` on the player only when `mediaPlayer` is non-null. It then always clears `surfaceHolder`, so the view stops holding a surface that may be destroyed. Resuming once a new surface arrives needs some state, so I add a `shouldResume` flag. I also add a `loadingView` reference for the buffering indicator. The code that sets and reads these still needs a look.

Tests should check three things. `detachSurface` with no player does not throw and leaves `surfaceHolder` null. `release` leaves the service's player and URI null. `stopPlayback` returns the view to idle.